Several screens talk to the list-adapter library through short, unclear names: the adapter type `c_2`, its listener `c_2.d_2`, and methods `a(...)` and `q()`. The same goes for an RxJava type imported as `a.a.ab`. Call sites like this are hard to read and review. I want these screens to use the library's real public API, with the same behaviour as now.

Today ModifyRateActivity imports `com.chad.library.a.a.c_2`. It registers a row-click handler by passing an anonymous `c_2.d_2` to `mAdapter.a(...)` and overriding `a(c_2, View, int)`. Inside that handler it reads the clicked bean via `adapter.q().get(position)`. In `bindChildren` it hands the children list to `mAdapter.a(list)`. The overloaded `a` means two different things here, registering a listener and replacing data, and nothing in the names tells them apart. The plan is to import `com.chad.library.adapter.base.BaseQuickAdapter`, use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, override `onItemClick`, read through `getData()`, and load the list with `setNewData`. Nothing else in the click logic changes: it still records `mClickedPosition` and calls `ChangeActivity.start`.

The same mapping applies in CommissionSetItemActivity, RepeatActivity, RemindActivity and ContactsActivity. In ContactsActivity `a.a.ab` also becomes `io.reactivex.Observable`. I should probably check that `SetCardChildAdapter` and the other adapters extend `BaseQuickAdapter`, and that the build pulls in those libraries. A check should confirm that tapping a row still opens ChangeActivity with the right position, and that the list still fills.